In the controller configuration dialog, pressing Y to reset the current row's PLAY or EDIT context to defaults resets the mapping of the controller that pressed the button. It should reset the mapping of the device currently shown, so users reset what they are looking at.

Right now, when BUTTON_Y arrives and no button is being rebound, the handler looks up the mapping with game.universalRemote.getControllerMapping(context, controller). Here controller is the device that sent the event. The check just before it only guarantees that this is the menuController and that nothing is disconnected. The dialog, though, lets the user page through devices, and selectedController is the one whose bindings are shown. So if the menu controller is viewing another device, Y wipes the menu controller's own PLAY or EDIT mapping, and the list on screen does not change. I'll look up the mapping with selectedController instead and update the comment to say so.

The choice of context does not change. It is EDIT when selectedOption is at or past playLabels.length, and PLAY otherwise. updateControllerMappings and the confirm bleep also stay as they are.

A test should show one device while the menu controller presses Y. It should then check that only the shown device's mapping goes back to defaults, and that the menu controller's own mapping keeps its custom bindings.